The integer in the encryption config is called "version", but it actually holds the client identifier. Code that reads it under that name is misleading, especially in the digest key generator, where the value feeds every generated key and the check-digit array. I want the config and everything that uses it to call this value a client ID, so readers understand what it is. The generated keys must stay exactly the same for the same inputs, and no caller should see any change in behaviour.

Today `EncryptionConfig` stores an int named `version`, sets it from the constructor and exposes it through `getVersion()`. It also uses it in `equals`, `hashCode` and `toString`, where it is already printed with the short label "c=". The generator reads it as `config.version` in four places: `generatePsk32`, `generatePsk16`, `generatePskFromFirst` and `generatePskFromLast`. Each one puts it in front of the selected digits before hashing. `computeDigitArray` also passes it to `computeCheckDigit` four times. Nothing in this code treats the value as a version. It acts as a per-client value, so the name is simply wrong.

I'll rename the field, constructor parameter and getter to `clientId`/`getClientId()` rather than add a second accessor alongside the old one. An alias would leave two names for the same value, and the misleading one would keep spreading. Kotlin reads the Java getter as a property, so once the getter becomes `getClientId()`, every `config.version` in the generator has to become `config.clientId`. Otherwise it won't compile. The value's type and position in each hash input stay the same, so the concatenated strings, the digests and the check digits don't change. `toString` keeps its "c=" label and only reads the renamed field. Any other callers of `getVersion()` elsewhere in the project still need a look and will need the same update.

A test should pin down that a fixed `EncryptionConfig` produces the same four key strings and the same check-digit array before and after the rename. It should also confirm that `equals` and `hashCode` still distinguish configs by this value together with the two keys.